PopupDialog's null checks go through a project-local helper called NullChecks. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same parameter and value checks, so this dialog is now one of several places still using its own helper. The request is to make PopupDialog use the same null-check facility as RateDialog, RecordCalendarDayAdapter and ActionDetailsActivity. The checks themselves should stay where they are, and the dialog's behaviour should not change. The aim is to remove duplicated infrastructure and keep the code consistent across files.

PopupDialog checks for null in two ways through NullChecks. The constructor, setContent, setCallback and traverseSiblings call checkNotNullParameter on incoming arguments, each with a KeyedStringCodec.encrypt("") message argument. Inside initialisation, checkNotNull guards confirmTv and cancelTv before their click listeners are attached. It also guards the PlaybackCallback returned by getCallback before onResume or onPause is called, and the TreeNode popped from the stack in the in-order traversal. The other dialogs and adapters are switching to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave this class as a holdout and stop that helper from being retired cleanly.

The cleanest fix is a straight one-for-one swap. I import kotlin.jvm.internal.Intrinsics, change each NullChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter, and change each NullChecks.checkNotNull to Intrinsics.checkNotNull. The method names already match the Intrinsics API, so arguments and call order stay exactly as they are, including the encrypt("") message calls. RecordCalendarDayAdapter is different: it goes from requireParameter/decode to checkNotNullParameter/decrypt. PopupDialog needs nothing like that. I could drop the checks entirely, since two of them follow an explicit `!= null` test on getCallback. But that changes behaviour and goes beyond the request, so I keep every call. The NullChecks import probably sits outside the lines I'm editing. If nothing else in the file uses it, it needs a look and likely removal, as in RecordCalendarDayAdapter.

Edge cases come from the exception each check throws. A null constructor context or null setContent/setCallback argument should still fail fast at entry. If findViewById returns null for confirmTv or cancelTv, it should still fail before a listener is set. The traversal should still fail if a null node is ever popped. The exact exception type and message may differ between NullChecks and Intrinsics, so I need to check whether any caller catches a specific type. NullChecks itself should stay in place until every other file stops importing it.

A test should confirm that the dialog constructs with a valid context and that the confirm and cancel buttons still dismiss the dialog and call onResume and onPause respectively. It should confirm that setCallback with null throws, and that traverseSiblings still returns nodes in in-order sequence for a small tree.